The Opinion browse tests check view-model data and adapter item counts, but not much of what a user actually sees. The kind buttons are clicked programmatically. Nobody checks that a row shows its question text, that a kind button carries its label and becomes selected, or that an empty filtered list shows the no-data view. The match Opinion tab's Pro Play and Skiller buttons have no coverage at all. Each test also builds the home screen and the match contest screen by hand. The tests should assert on the screen the user sees and cover those missing buttons.

Today the home Opinion tab test builds a DashboardActivity through Robolectric, adds an OpinionFragment, and waits for mTradingListData. From there it mostly asserts on view-model lists. It calls performClick on btnProPlay and btnSkiller and waits for mInPlayListData or mSkillerListData. For the list itself it only checks that the adapter's itemCount matches the number of trades. The match test does more setup by hand. It suppresses intro sheets, builds a match, puts it in an Intent for ContestActivity, and polls the fragment manager for the MatchOpinionFragment. The same setup is copied into the prediction test as well.

The gap is that the tests prove the data arrives, not that anything is drawn. A row could be blank and still pass. A kind button could lose its label or fail to show as selected. performClick skips whatever checks a real tap would go through. I want the assertions to read text from the rendered rows. I plan to use the shared texts and row helpers, plus a tap helper, in place of performClick.

Finding a row by question id already exists as a private rowOf in the join test. It looks up the id in LivePredictionAdapter.currentList and waits until the index is found. I'll move it into OpinionBrowseTest's companion as rowOf(list, id) so that the browse, join and prediction tests can all share it. The join test's fragment-based rowOf becomes a one-line wrapper around it. For the same reason, launching a match's Opinion tab should become a single openMatchOpinion(matchId, ...) in OpinionTestSupport, with an optional block to adjust the match, since the prediction test needs is_poll_avail and is_opinion_pro_avail set. Dashboard creation likewise becomes OpinionTestSupport.dashboard(). Those support helpers still need to be written. The dialog helper shownDialog appears to be giving way to sheetWith in the other tests, which I'll have to follow there.

Some edge cases shape the assertions. Row content comes from the adapter and may be bound after the LiveData updates. That is why rowOf waits on currentList instead of reading it immediately, and why the rate check after a socket update polls until btnYes reads "Yes | " plus the Rs string plus 6.5. The kind buttons seem to need a pause between taps, so I keep pass(300) between them. I also tap btnTrading again at the end to confirm that switching back restores q1001a. In the match test, after filtering by Wickets drops the count to zero, ll_nodata_available should be VISIBLE. A Skiller row like q1003k should show "Over" and "Under". I set a white background on the home fragment's view, probably so the tap helper or its hit checks behave predictably on a view added straight to android.R.id.content. That still needs a check against how tap is written.

The tests should pin down four things. Each kind button shows its label ("Pro Play", "Skiller"). Tapping Pro Play leaves it selected. Rows show the question_english of the model entry with the same id. The match fragment records model.tabClickTab as "Pro Play" or "Skiller" after the matching tap. That last check is a new test against match 1003 with its own login number, 9300000206.

The test names should change to reflect that they now check what is shown and the kinds, not just what is listed. The unused Intent, Robolectric, RuntimeEnvironment, ContestActivity and DashboardActivity imports go away. TradeDetailTest's tab switch should also use tap and wait for the pager to settle, so that all tests drive the UI the same way.